The capacity hint for collection-mapping lists is computed through a local `CollectionUtils` helper, and across the codebase it goes by several inconsistent names. The code should use the standard Kotlin collection-size helper directly, so that these mapping sites read the same everywhere and depend on one well-known function.

In `ViewAnimationUtils`, the selection-entry mapping sizes its `ArrayList` with `CollectionUtils.collectionSizeOrDefault(iterable, 10)`. It then wraps each entry's item in a new `SelectionItem`, keeping the entries' order. Other mappers do the same job through helpers named `sizeOf`, `limitedSize`, `r0`, `initialCapacity` and `capacityOf`. They all appear to mean "collection size, or 10 when the source isn't a Collection". That spread of names makes the code hard to read and ties it to a local utility instead of the Kotlin stdlib's `CollectionsKt.collectionSizeOrDefault`, which already does exactly this.

I'll switch the call to `CollectionsKt.collectionSizeOrDefault` and add the `kotlin.collections.CollectionsKt` import. I'll do the same at the other mapping sites. Where the old `CollectionUtils` import is now unused, I'll drop it. I'm keeping the fallback argument of 10, so the only thing that changes is the capacity hint, not the list contents. A test should confirm that the mapped list has one `SelectionItem` per entry, in order. It should also pass a non-Collection iterable to cover the fallback path.